The ApiClient signing tests block on the request's observable to get the first reply. Replies are delivered on the main thread, and under Robolectric that thread's looper only runs when the test idles it. Waiting on the same thread the reply needs means the login and search checks can hang or fail. The tests should wait for the reply in a way that lets the main looper deliver it, and they should still surface a request error as a test failure.

Right now `login` and the search test call `blockingFirst()` on the `Observable` that `postBody` and `post` return. The reply is posted to the main thread, and the test itself runs on that thread under Robolectric, so blocking it leaves the reply waiting on a looper nobody idles. I could change the client's scheduler for tests, but the point here is to exercise the real client. So I'll subscribe to the observable and collect replies and errors into lists. Then I'll use `AppHarness.waitFor`, which the other new tests already use, to idle the main looper until one of the lists has something in it.

I'm putting this in one small `await` helper so both call sites read the same. If an error comes first I rethrow it. The cast to `RuntimeException` assumes the error is unchecked. A checked throwable would come out as a ClassCastException instead, which still fails the test, just less clearly. The return value is the first reply, which matches `blockingFirst`. The assertions stay as they are: `login` still returns `message`, and the search still expects code "00000". If no reply ever arrives, `waitFor` should give up under the label "reply" rather than hang.